The device factory identifier is now reported as text instead of a number. The key-code mapping still has to recognise factories 909901001 and 909901002 and set their codes. It also has to leave every code at 0 for any other factory, so remote keys keep working.

The static setup in AoShiKeyCode switches on DeviceInfo.getFactory() and matches the integer literals 909901001 and 909901002. The first case sets LIVE to 701, REPLAY to 702 and MOIVE to 703. The second sets LIVE to 132, REPLAY to 702 and MOIVE to 133. Any other factory matches nothing, so every code stays 0. Since getFactory() is probably changing elsewhere to return a String, the integer cases no longer fit and the switch needs string case labels with the same values.

I could parse the string to an int and keep the numeric cases. But a non-numeric or empty factory value would then throw during class initialisation, where today it just falls through. Matching the strings directly keeps the fall-through to 0. A string switch throws if the value is null, so I still need to check that DeviceInfo never returns null before this class is first used. Matching is exact, so padded or reformatted ids would not map. A test should pin the codes for both factories and check that an unknown factory leaves them at 0.